Several Kotlin files import `app.util.ResourceUtils` under the alias `ResourceUtil` and call it by that alias. This activity, the backpack list adapter, the gift-coupon and avatar-frame detail dialogs, and the "Me" fragment all do it. The alias is one letter shy of the real class name. It makes searching for usages unreliable and reads like a separate utility. Refer to the class by its real name everywhere, with no change in behaviour. Every string and colour lookup should resolve to exactly what it resolves to today.

Right now `Rvc2PcActivity` imports `app.util.ResourceUtils as ResourceUtil` and goes through that alias for every resource lookup. The alias covers the retention dialog title and its confirm and cancel button labels in `onRetainShown`. It covers the random call-guide tip in the function just before `initViews`, and the top and bottom shadow gradient colours in `initViews`. It also covers the `pc_price_min` suffix in the discounted and original price texts, and the `string_skip_in` countdown text in both `onTick` and `onFinish`. Each call is one of `getStringById`, `getColorValue` or `getFormattedString`, and each is a plain static-style call on the aliased name.

The alias is the problem. Someone searching the project for `ResourceUtils.` misses every call site in these files. A reader seeing `ResourceUtil` may think a second helper exists. The same alias pattern appears in `BackpackListAdapter`, `GiftCouponDetailDialog`, `AvatarFrameDetailDialog` and `MeRenmetoFragment`, so the fix belongs in all of them at once. A half-done rename would leave the codebase with two spellings of one class.

I will drop the `as ResourceUtil` clause and rewrite each call to `ResourceUtils`. Another option is to keep the alias and add a typealias or wrapper named `ResourceUtil`. That would lock in the confusing name rather than remove it. Moving to a different API, such as direct `getString` on the context, would change behaviour and widen the scope. Here I want a purely mechanical rename: same receiver class, same methods, same arguments.

The edge cases are small, but I have to check them. A file may already import `ResourceUtils` unaliased as well as aliased, and the dropped alias could then leave a duplicate import. For the files I edit, I replace the aliased import line in place, which avoids that. The name `ResourceUtils` must not clash with any other import or local symbol in these files. For example, a different `ResourceUtils` from an Android or third-party package would break resolution. I should check that before finishing. The formatted-string calls pass a `Long` in `onTick` and a literal `0` in `onFinish`. They must keep the same argument shapes so the vararg formatting behaves the same.

Beyond the files I have in front of me, other files probably use the same alias too. I should grep the whole project for `as ResourceUtil` and for bare `ResourceUtil.` references. I want none left once I'm done. Partial edits that change the import and miss a call would simply fail to compile, so the compiler catches those. A leftover alias in an untouched file would still compile and quietly keep the inconsistency.

There is no logic to test as such. The real check is that the project compiles after the rename and that no `ResourceUtil` identifier remains. If there are UI or snapshot tests for the price texts, the skip countdown or the backpack labels, they should pass unchanged. That would confirm the same string and colour resources still resolve at each site.